The main activity does not build against the current navigation and data-binding libraries. Its calls into the container fragment's nav controller and the binding use members with unclear names that no longer resolve, and the verify-product direction it uses does not match the nav graph. Other screens also need the activity to let them clear its internal back stack, and the archive item screen expects a time-check hook it can call. The app should compile and behave as before.

Today the activity reaches the container's controller through a `navController` property and calls `s()`, `r(...)` and `g()?.p()` on it. It also calls `binding.D(this)` on the data binding. These names are unclear and probably do not resolve against the library versions in use. From context, the intent is plain. The while loop keeps popping until nothing is left. The next call navigates to the verify-product destination with argument 1. The back-press branch reads the current destination's label to detect "StartPageFragment". The binding call sets the lifecycle owner. So I am switching to `getNavController()`, `popBackStack()`, `navigate(...)`, `currentDestination?.label` and `lifecycleOwner = this`. I am not adding wrappers, because the framework API is the clearest form.

The directions factory `toVerifyProduct(1)` needs to become `actionToPermission(1)`. I still need to check the nav graph to confirm that the action ID on `VerifyProductFragmentDirections` generates that name and really targets the same screen. The label comparison is also fragile. It only works if the start destination's label in the graph is exactly "StartPageFragment". If the label is missing, back will no longer leave the activity from the start page, so I should confirm the label too.

I am also adding `clearBackStack()`, which empties `backStack`, and an empty `startTimeCheck()`. The archive item screen calls the latter. Nothing says what it should check, so it stays a no-op with a comment saying so. I should look at the callers to make sure they compile against these signatures. A test should pin down three things. Resetting the tab leaves the controller on the verify-product destination with argument 1. Back on the start page returns false. Clearing the back stack leaves it empty.